FilterCode's "subFilters" list is typed against a sub-filter class that does not match the rest of the model, which is moving to consistent "...Code"/"...Type" element classes. Sub-filters should deserialize into, and be exposed as, the matching sub-filter code type so the model stays consistent and builds.

Right now FilterCode declares the subFilters field as a List of SubFilter, initialised to an empty ArrayList. The getter and setter, both mapped to the JSON key "subFilters", use that same element type. The neighbouring classes are being retyped the same way: metricFilters and metricValues in MetricType, and resources in the organization product class. So SubFilter is probably the old or wrong element class here. SubFilterCode fits the naming the FilterCode model uses. I could keep SubFilter and convert between the two types, but that only adds an extra layer. Retyping the field, getter and setter together keeps Jackson's view of the property in one piece.

The JSON key, the property name and the empty default list stay as they are. The setter still stores the caller's list without copying it. Any caller that builds or reads a List of SubFilter will need updating, and that still needs a look. So does whether SubFilterCode resolves in FilterCode's package or needs an import. A test should deserialize a payload with a "subFilters" array and check that each element is a SubFilterCode. It should also round-trip the object back to JSON, and confirm that an absent key leaves the default empty list.